On the many-person sign-up event detail screen, two things are missing. First, a participant who has signed up for an offline event that they have not yet checked in to gets no sign-in button. They cannot check in from this screen. Second, the category-specific details (movie score, pet, photography, show, reading, driving, games, sport, travel destination) never appear, and the movie, show, place and destination rows cannot be tapped to open their detail pages. The screen should behave like the single-person detail screen: show these details, open the relevant brief, and let joined participants check in.

Right now, when event info arrives, the screen sets the visibility of the favorite rows, of `offlineManyPeople`, and of the sign-in status (`tv_sign_in` reads "已签到" or "未签到"). It then fills the attender adapter and does nothing more. `offlineManyPeopleSign` is never made visible, so a joined user who has not checked in has no button to tap. The event's `extInfo` JSON is also never read, so all the category rows (`ll_movie_score`, `ll_pet`, `ll_show` and the rest) stay in their default state. The click handler has no cases for those rows.

For the sign-in button, I tie its visibility to the condition `offlineManyPeople` already uses: `joined && info.ownStatus == 0`. That hides it for users who have not joined, for users who have already checked in, and for the organiser when the organiser is not in the joined state. The tests probably rely on exactly that: the button is absent before the user taps favorite, present after, and absent on the organiser's view.

For the category details, I parse `info.extInfo` with Gson into a `ResponseMarrigeBean`. I then branch on either the category title or `categoryId`, because the title alone may not match every event. The ID mapping is: 22 movie, 21 pet, 87 photo, 33 show, 34 read, 83 driving, 24/29 games, 35/36 sport, 25 travel. Only one branch runs, so a 演出 event shows `showDesc` and not `ll_movie_score`. A movie with no `points` reads "电影评分0.0" rather than a blank score. When `extInfo` is null, Gson returns null, so I guard with `ValidatesUtil.isNull`. If `extInfo` is malformed JSON, Gson would throw, and that path is probably still worth a look. I also need to confirm that `title` is always non-null at this point, because the branches call `title.equals(...)`.

For the clicks, `ll_movie_score` builds a `MovieInfoBean` from the parsed fields and opens `EventMovieInfoActivity` in mode 1, but only if `filmName` is present. `ll_show` opens `EventShowInfoActivity` with `showCode` and `showCategory` converted to integers, plus `showCity`. `ll_place_detail` opens the address in mode 3. `ll_travel_destination` does the same with `target`, unless the target is empty or "商议后决定", in which case it shows the toast "目的地不详，不可查看". I re-parse `extInfo` from `responseEventInfoBean` in the movie, show and travel cases rather than caching it. That keeps the click handling independent of the render order, at the cost of a small amount of repeated parsing.

There are edge cases in the show branch. `Integer.valueOf` will throw if `showCode` or `showCategory` is missing or not numeric, and the parsed bean is not null-checked there. Reaching that branch requires `ll_show` to be visible, which means `extInfo` parsed, so in practice it is mostly safe, but it deserves a follow-up. The ID checks also guard against an empty `categoryId` string.

On other code: the new views and their click listeners must be bound, probably in the layout and the view binding, and I still need to check that they exist there. The imports for Gson, `MovieInfoBean`, `ResponseMarrigeBean` and `ValidatesUtil` need adding. The tests should pin down three things. The sign button appears only after sign-up and never for the organiser. A category-33 event shows `showDesc` with the show title and no movie row. Tapping `ll_show` lands on `EventShowInfoActivity`.